The video-section views misname things. In PlaylistVideosView, the header label string is held in a variable called emptyMessage, although it is the section heading and not an empty-state message. The outline that groups the grid with the Load More button is called emptyStatusOutline, although it is the body the expandable header holds. The layout for the section separator is called actionBarSeparator, and the Navigation field is called listener. These names mislead anyone reading or extending the section views. I want names that say what each thing is, used the same way across the sibling views, with behaviour left exactly as it is.

Today PlaylistVideosView.build reads R.string.video_info_playlist_label_text into a local called emptyMessage and passes it to ExpandableTextRenderer as the header text. It wraps contentOutline and buttonStatusOutline in an Outline called emptyStatusOutline, which is the body the expandable header holds. It also takes an int actionBarSeparator that goes to the super constructor as the separator layout. The view keeps its Navigation in a field named listener and calls listener.playPlaylist from onItemClick. The comments next to this code already say "label string", "the body" and "separator", so the names disagree with the code's own description.

The cause is naming only. Nothing is functionally wrong. But anyone reading emptyMessage would look for an empty-state path that this method does not have. Calling the Navigation "listener" is easy to confuse with the ItemClickListener this class implements and registers on contentOutline. I pick headingText, bodyOutline and separatorLayout because they match what the comments describe. I pick navigation because it matches the type. Another option would be to keep the existing names and fix the comments instead. I reject it because the comments are already right and the names are the misleading part.

The main concern is consistency. RelatedVideosView and RelatedArtistsView copy the same build shape with the same emptyMessage, emptyStatusOutline and actionBarSeparator names. RelatedArtistsView also calls its ButtonStatusOutline actionBar, which I rename to buttonStatusOutline to match the other two views. PlaylistOpener and RelatedVideoClickListener hold a Navigation under contentHost and listener, so they should become navigation too. The Javadoc @param tag for actionBarSeparator in RelatedArtistsView needs updating along with its parameter. Probably the VideoSectionView base class constructor and any callers that pass these layouts also use the old parameter names. I still need to check those so the vocabulary ends up uniform and no stale @param tags remain.

For edge cases, Java parameter names are not part of a method signature, so renaming constructor and build parameters cannot break callers. The fields are private or package-private final, so the renames stay inside this file and its package. I must make sure each rename catches every use. In onItemClick the call becomes navigation.playPlaylist, and the constructor assignment becomes this.navigation = nav. In build, the renamed local has to reach both the ExpandableTextRenderer and the constructor call, so the same Outline instance is still shared between them. That shared instance matters: the header must wrap the very body that gets passed on.

No behaviour changes, so tests should pin down that nothing moved. That means a compile check, and a test that building the playlist section shows the playlist label as the header. Clicking an item should still call Navigation.playPlaylist with the current playlist URI, the clicked position, false and the PLAYLISTS feature, and should record the PlaylistVideos analytics event. Similar checks for the related sections would catch a missed rename.